The room tests are hard to read because their comments are tagged with "Job NN" numbers from an outside checklist. The class Javadoc says "Jobs 31-47: features inside a room", and each block inside the tests starts with "Job 31:", "Job 37:" and so on. These numbers mean nothing to someone reading the code. They also go out of date whenever tests are moved or merged. The same happens in the other test classes. I want every comment to describe only the behaviour being tested, with the numbering gone, so the tests explain themselves.

Right now RoomFeatureTest opens with a class comment that gives a range of job numbers, "Jobs 31-47", before it says what the class covers. Inside the test methods, each logical block starts with a prefix such as "Job 31:", "Job 37:", "Job 32:" or "Job 36:", followed by a sentence that says what the block does. The numbers are not in order within a method: one method goes 31, 37, 32, 36. Job 32 appears in two different methods. So the numbers don't help a reader move through the file. They only point back to a list that lives somewhere else.

The underlying need is for comments that stand on their own. The part after each colon already describes the behaviour well. Examples are "the owner sees three unread messages and opens the conversation" and "a password of four digits locks the room". The numbers add a dependency on an outside document and nothing more. I plan to drop each prefix and capitalise the first word of what is left, so that "Job 41: close the public screen…" becomes "Close the public screen…". The class Javadoc becomes just "Features inside a room."

I considered keeping the numbers and moving them into a separate cross-reference comment at the top. I decided against it. It would keep the same drift problem in a single place, and nothing in the code uses these numbers. Renaming the test methods to include job numbers would be worse still. The methods already have descriptive names like ordersPlacedAndTakenListAndCancel in LegacyMineTest.

The same cleanup has to happen in the other test classes so the suite stays consistent. RoomTest, StartTest, WalletTest, LegacyHomeTest, SearchChatTest's header, CompanionTest and LotteryTest each lose the "Jobs N-M:" lead-in from their Javadoc. LegacyMineTest also has "// ---------- job 85 ----------" separator lines between tests, and these should go entirely because they carry nothing but a number. MainTabsTest needs more care. Its header refers to "job 16" and "SearchChatTest's job 76" to say where the second tab is covered. That cross-reference is still useful, so I'll keep it without the numbers: "the second tab is SearchChatTest's". There are probably more files with similar tags, and I'll search for "Job" and "job " across the tests to find them.

There are a few edge cases in the wording. A few sentences begin with an article or a parenthetical, for example "the owner (a manager) gives coins…" and "the room ranking; B is the richest…". After the prefix is gone each one should still read as a sentence starting with a capital letter. I must not touch any test logic or string literals while editing. Many comments sit right next to Chinese assertion strings such as "请选择赠送主播~", and a careless edit could change them. I also need to leave the @Config annotations alone, including the one on RoomFeatureTest that lists ShadowPayTask and RoomFeatureTest.ShadowTRTC.

No new test is needed because this is comment-only work. What I do need to check is that behaviour is unchanged. The test classes should compile and pass exactly as they did before, with the same assertions running in the same order. A final search for "Job" and "job " across the test sources should return nothing from the removed tagging.